When a member is looked up with an empty or whitespace-only wmmId alongside a valid DN, the lookup uses the blank id instead of the DN and fails. Separately, when building a partial member, attributes not already on the member are silently dropped. Both should work.

The index choice and the lookup branch both test only whether `wmmId` is null. An empty or all-whitespace wmmId therefore counts as usable. It becomes wmmIndex, and the lookup goes by id instead of through `_peopleStore.findMemberByMemberDn(memberDn, ...)`, even when a real DN is available. Callers probably pass "" where they mean "no id". I am treating a blank id the same as null in both places. I use `trim().length()` checks because they match the existing style. The comment about which value wins needs to say "non-blank" so it stays accurate. A test should cover a blank wmmId with a valid DN and confirm the DN lookup is used. It should also confirm that a non-blank id still wins over the DN.

In the partial-member merge loop, values are added only when the attribute already exists on partialMember. For a new attribute the if-branch is skipped, so its values are lost. I am adding an else branch that creates the attribute with `AttributeFactory.getInstance(attributeName, attributeValues)` and adds it. A test should show that a previously absent attribute ends up on the member with its values.